The case-dispatch lambda in the belvirix package still casts its captures to types with unclear names (i3.z_2, R.w2_2, t.c_2, e0.q_2 and others) and builds its coroutines and lifecycle results through hand-written helper classes. Neighbouring code now uses the standard Kotlin coroutine and AndroidX types. This file should do the same. It should build against the real Compose, Material3, navigation and lifecycle APIs and against the current member names on the view models and data types, with the same behaviour in every case. Until then, the file is hard to read and out of step with its callers.

Today CaseDispatchLambda is a Function1 that switches on a case number and casts three captured values as each branch needs. Many of those casts go to types whose names are unclear: i3.z_2 for the navigation controller, R.w2_2 for a sheet whose d() is checked, t.c_2 whose d() is compared against 2.3f, U.e0_2, e0.q_2 and j3.p_2. Work is started through dedicated classes: BelviRixResumeTask, BelviRixToggleTask, SetLimitShieldContinuation and SetSleepShieldContinuation. Pause or dispose results come back through BelviRixPauseResult, JobPauseResult, Z1.d_2 and S.b_2. Composable item content is wrapped with c0.d_2, and bar colours come from n0.s_2.b.

The surrounding code has moved to plain names. The share classes now extend SuspendLambda and implement create, invokeSuspend and invoke. The function dispatcher reads renamed metric fields. This file still calls members that probably no longer exist under these names: isMember, navigateToPurchase, segments with startFraction and endFraction, dailyRatios, and update on the auto-jump view model. I still need to confirm each replacement name against its declaring class.

I map each unclear type from how it is used. The capture that navigates to "purchase/false" is a NavController. The sheet check becomes SheetState.isVisible, which needs an ExperimentalMaterial3Api opt-in on the class. The value compared with 2.3f is Animatable.value. c0.d_2(key, block, true) becomes composableLambdaInstance(key, true, block), with the arguments in a different order. n0.s_2.b(alpha, colour) becomes colour.copy(alpha = …). I could keep the hand-written continuation classes, but they only duplicate what the compiler makes from a launch lambda. So each launch calls a suspend function directly: restDelayCoroutine, setEnabledCoroutine, setLimitShield and setSleepShield. The pause result classes turn into scope.onPauseOrDispose blocks. composableLambdaInstance and runPauseOrOnDisposeEffect are probably not public, so I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

Several edge cases need care. In case 0 a job is only launched when the state is true, so the pause block must use a safe call on job.element. In case 5 the pause block is empty. I should confirm that BelviRixPauseResult did nothing with the flow on pause. Case 12 rebuilds the resume/pause observer by hand. On resume it stores the effect's result. On pause it runs that result. On dispose it removes the observer and runs the stored result again. I need to check whether that final call can run a pause effect twice after a pause, and compare it with what S.b_2 did. Case 16 adds the entry first. Its dispose calls DialogNavigator.onTransitionComplete and then removes the entry. Cases 12 and 16 now read arg as the DisposableEffectScope, so the callers must really pass one. Case 11 builds CountdownWaiter from a MutableState<Long> and a MutableLongState and invokes it, so it needs a matching constructor and an invoke operator.

Other files have to line up with this. The suspend functions must exist. So must AppUtils.trackPurchase, vipState on SolmeNoViewModel, vipFlow and saveRule on AutoJumpViewModel, timeDisDrawDataList and hourlyUsage on InsightData, and packageName, start and end on its segments. The casts of ProxyListLambda to (Int) -> Any? and of the composable instances to LazyItemScope content are unchecked, so their shapes must match.

Compilation is the first test. After that, case 13 should place a segment from 0.25 to 0.5 on a 400 px track at x = 100 with a width of 100. Case 14 should use alpha 0.2 at or below zero and 0.65 at a ratio of 0.5. Case 12 should run effects in resume, pause, dispose order. Case 16 should add and remove the entry and notify the navigator. Case 0 should pause cleanly when nothing was launched. Cases 4, 9 and 19 should react to the sheet's visibility as they did before.